In the profile edit screen, the code that hides the additional-address section when it has no value keeps its title and list views in variables named `view0` and `view0_mi`. These names say nothing about what they hold, so the logic is hard to read and maintain. Please give them descriptive names. Behaviour must stay exactly the same.

When `hasValueAdditionalAddress(address)` is false, this method fetches children 9 and 10 of `mLinearLayout`, which are the additional-address title and its list. It removes each one that is not null, then inflates the red button. The names `view0` and `view0_mi` do not say which view is which. The comment that matters is the one saying both children are looked up before either removal, so removing the first does not shift the second. That ordering is what makes the code correct, and with opaque names a reader can easily miss it.

I'll rename them to `additionalTitle` and `additionalList`, matching the existing "title and list" comment. I'm keeping the lookup-before-removal order, the null checks and the hard-coded indices. Changing the indices or the ordering would be a behaviour change, not a cleanup. Both variables are local, so nothing outside the method needs to change. A check, ideally a test, should confirm that with an empty additional address both children at 9 and 10 are still removed and the button is still inflated.